The camera permission request in BusinessCardEditActivity goes through an import and method names (a.a.d.d_2, .b(...), a(...)) that say nothing about what they do. It should use the standard RxJava 2 subscription API so the code is readable and builds against the real library.

Today the permission request chains RxPermissions.request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into a call named b. That call takes an anonymous d_2<Boolean>, whose method a either calls openCamera when the Boolean is true or falls into the else branch. The names are unclear, and they don't match what RxPermissions actually returns, which is an RxJava 2 Observable<Boolean>. The real equivalents are subscribe and io.reactivex.functions.Consumer with accept, which declares throws Exception, matching the existing signature. I am swapping the import and those three names only. The body stays the same, so the granted and denied paths behave as before.

The same pattern appears in many other activities and fragments, including InviteShareIndividualActivity, BusinessCardInfoFragment and TaskDetailsActivity. They all need the identical rename so nothing still depends on d_2. A test should check that granting the permissions leads to openCamera, and that denial takes the else path without opening the camera.